The handler on the shared `cu` helper that shows and hides the loading prompt is called `handler2`. That name says nothing about its job, so every activity that drives the progress prompt reads badly. It should carry a name that says it controls progress, and every caller should use that name.

Today each order activity, this detail screen among them, calls `cu.handler2.sendEmptyMessage(1)` in `initView` to show the prompt. Its `processData` callback sends message 2 first thing, before it looks at the result, so the prompt closes on success and on failure alike. The behaviour is fine. The problem is the name `handler2`, which hides that this handler owns the loading dialog, and so readers have to lean on the inline comments. I am renaming the field on the helper class that defines it to `progressHandler`, not adding a second alias, so there is one clear name.

Because it is a field rename, every reference has to change together, or the build breaks. That means the business and user order activities and any screens not yet updated, which I still need to find with a project-wide search. Comments that say "handler2" should change as well. The message codes 1 and 2 stay exactly as they are. A compile check, plus a check that the prompt still opens and closes on one screen, pins it down.